The watermark overlay code in the image screen carries casts that convert values already of the needed type, plus a local that is built and never read. IDE and lint warnings flag these. The code should read cleanly with identical behaviour.

In the watermark overlay step, `_overLayX` and `_overLayY` are the mark centre from `m_pfImgMarkCenter` minus half of `wmWidth` or `wmHeight`. The `(int)` on `wmWidth` and `wmHeight` adds nothing, since the expression only compiles assigned to an int if those are already integer types. Halving them stays integer division either way. The cast on the centre's `x` and `y` has to stay, because those are probably floats, and dropping it would break compilation.

After the command string is split into `cmdlin`, an `Integer len` is boxed from `cmdlin.length` and never used, so it can go. `FFmpegCmd.run(cmdlin)` and the `ret` handling stay as they are. The same redundant-cast cleanup applies in the adapter, picture pickers and camera screen. The check is that the overlay coordinates and the logged FFmpeg command string come out the same for a given mark position and watermark size.